The monthly bill screen takes its data from a merchant-profile object, so a bill's settled flag, consume count, amounts, rebate and payment time are read through fields such as contact, license, logo and email. Bills should have their own clearly named model so the screen is readable and maintainable.

Today BillsCallback.onSuccess dismisses the loading dialog and calls XmlResponseParser.parseChargingParameter, which returns a MerchantInfo. The callback puts that object into the intent under the "BILL_INFO" extra and starts ClientBillsActivity. The activity then reads getContact() as the settled flag, getLicense() as the count, getEmail() as the payment time, and so on. The cause is that the charging-parameter response is stored in a type built for merchant profiles. I'm adding a dedicated serializable BillInfo whose getters match the bill fields. I'd rather do that than keep reusing MerchantInfo with comments, because the row mapping is easy to get wrong and its order matters.

In this file only the import and the declared type change. The extra key and the activity target stay as they are. The parser's return type and the activity's cast have to move to BillInfo at the same time. I'd keep the local name merchantInfo for now, though it's probably worth renaming later.

A test should check that parsing a charging-parameter response gives a BillInfo whose getters return the expected values. It should also confirm that the object survives the serializable extra and produces the same rows in the same order. Fields stay "" when the response omits them.